The web content fragment still calls the shared deep-link handler by its old name and old accessor. The shared module has been reworked, and this call needs to line up with the current shared API. Until it does, the fragment no longer builds. Deep links clicked inside the in-app web view must keep being handed off exactly as before.

The fragment's WebViewClient overrides both shouldOverrideUrlLoading overloads: the one taking a String and the one taking a WebResourceRequest. Each passes the URL to DeepLinkingService.instance.handleUrl. When that returns true, the fragment sets deepLinkRedirecting, calls requireActivity().onBackPressed(), and returns true so the page does not load the URL. The shared code is being reorganised at the same time: stats classes are moving to kotlinx.datetime Clock, UserBookInfoService and observeUserInfo() as a function. As part of that, the deep-link service is exposed as DeepLinkService. From Java, a Kotlin object singleton is reached through INSTANCE. So the fragment's import and both call sites have to point at DeepLinkService.INSTANCE.

I keep the behaviour identical in both overloads: the same flag, the same back press, the same return value. Only the reference changes. Any other Java callers of the old name probably need the same update, so I still need to search the project for them. A test should check that a URL the service handles sets deepLinkRedirecting and stops the load, and that any other URL falls through to the default handling.